Our view binding classes, RecyclerBinding among them, implement an in-house interface with an unclear name, o000oOoO_2, instead of AndroidX's ViewBinding. They should implement ViewBinding so callers and library helpers that expect that type can use them directly.

RecyclerBinding holds a non-null RelativeLayout rootView and typed child views. It declares o000oOoO_2 as its interface, and it also imports o0OoOo0_2 from the same package. Every other binding class in this group also declares o000oOoO_2: RootOnlyBinding, ImageOverlayBinding, IconLabelBinding, WebBinding, TextOnlyBinding and the rest. Code that wants an androidx.viewbinding.ViewBinding cannot accept them, even though they probably already provide a getRoot method.

So in each class I swap o000oOoO_2 for ViewBinding and add the androidx.viewbinding import. I keep the o0OoOo0_2 import where it is present, since the bind logic probably still uses it. I am not adding an adapter around the old interface, because a wrapper per class only adds indirection. I still need to check that getRoot's signature satisfies ViewBinding's. I also need to find any remaining code typed against o000oOoO_2 and confirm the viewbinding dependency is on the module's classpath. A test should assign each binding to a ViewBinding variable and check that getRoot returns the bound root view.